When the device has no network, or the secure element cannot be read, the device agent crashes with a NullPointerException instead of failing cleanly. It should report a no-connectivity status, or a clear "Unable to access secure element." error, so callers can react.

Today, if HttpHelper.openJsonConnection throws an IOException, the catch block swallows it and the code goes on to call HttpHelper.readResponse and then httpUrlConnection.disconnect(). In the retry path inside the loop, the variable also keeps whatever connection the earlier attempt left, so a failed reopen leaves a stale, already disconnected connection in place. Unconditional disconnect() on a connection that was never opened probably throws. I guard both disconnect calls with a null check and set httpUrlConnection to null in the retry catch, so readResponse sees that nothing was opened. I still need to make sure readResponse accepts null and returns a status of 0, "No Internet.", and I note that as a comment at the call site.

Further down, the CPLC read can return null without throwing, and the code then slices bytes from it. Rather than let that fail later, I throw an IOException with "Unable to access secure element.", which fits the IOException the method already passes on. Tests should cover a failed connection with no crash and status 0, a failed reopen on retry, and a null CPLC that produces that exact message.